Running a workflow through the local execution handler with a transaction time of zero does nothing. It does not run the workflow and does not notify the listener, so callers wait for an event that never arrives. Zero should behave like a negative time and run without a transaction. Also, when a transactional run's commit fails, the listener currently gets a success event first and then an error, and should hear only the true outcome. Error events should also carry the actual failure when the exception has no cause.

The handler branches on the context's transaction time. A negative value runs the workflow directly and sends a "No Error" event. The transactional branch is described as the positive case, with its own timeout handling. The first test is a strict `< 0`, and the existing comment admits that zero matches neither branch. So a zero time falls through silently: nothing executes and the listener never hears back. Widening the first condition to `<= 0` makes zero take the non-transactional path. That matches how a caller passing 0 probably means "no transaction timeout", and it is the smallest change that gives zero a defined meaning.

In the transactional branch the listener is notified before `temp.commit()`. If the commit throws, the catch sends a second, error event, so the listener sees success and then failure for one run. I'll move the notification after the commit and after the timeout is restored to `PersistenceUtil.getTransactionTimeOut()`. That way a success event means the work is actually committed, and a failed commit produces only the error event. The timeout restore still only happens on the success path, as it already does.

In the catch block, the error event is built with `io.getCause()`, which is null for exceptions thrown directly, so the listener loses the failure. Falling back to the exception itself when there is no cause keeps the wrapped cause where there is one.

A test should run with a transaction time of zero through a listener and assert the normal result event arrives.